The navigation helper `ActivityLauncher` in `eltalia.commonlibrary.app.utils` is being retired in favour of a renamed class. Its methods keep the same names and signatures. Every call site must move to the new class so the app still compiles once the old one is gone. The photo detail screen's shop-item navigation (product details and sub-category listing) must keep working exactly as it does now.

`PhotoDetailActivity` imports `ActivityLauncher` and uses it in the shop-item click path. Active items build a `ProductDetailIntentModel` tagged "memories" and call `openProductDetails`. Inactive items build a `PageTypeModel2` for the subcategory and call `openProductMain` with request code 1505, the catId, and false. The class is being renamed to `BootHelper`, so these references must move. I'm doing a straight rename rather than adding a forwarding shim in the old class, because several other memories screens and `ActivityRedirectionUtils` are switching at the same time. I don't change any arguments, models or ref tags, so behaviour should stay identical.

Beyond the import and the two calls here, the same swap is needed in `ActivityMemoriesUploadPhoto`, `MemoriesFilterActivity`, `MemoriesListFragment` and the redirection utilities. I should grep for any remaining `ActivityLauncher` usages. There is no logic to unit-test. A clean build is the main check, plus a quick manual tap on active and inactive items to confirm the product detail and sub-category screens still open.